In the video editor, when the sticker panel is open and the user presses the phone's back button, the panel does not close the way it should. Back is passed on to the general editor views rather than to the sticker panel. Back should close the sticker panel and keep the stickers already placed on the edit and shown in the preview. The sticker tests should also wait for the served style list in a way that is not flaky.

In VideoEditActivity's back handling, the rb_sticker state calls editorViews?.onBackPressed() and then returns. That hands back to the generic editor views and never reaches the open StickerEditFragment, so the panel probably stays on screen. I will route it to stickerFragment?.onBackPressed() instead, so the fragment closes itself the same way it does when confirmed. I leave the other panel states in that method alone. A generic teardown from the activity side could also wipe the sticker state, and the sticker should survive.

In StickerJobsTest, stickerAddedMovedScaledRotated already places, moves, scales and rotates a sticker. I will extend it to reopen the panel through R.id.rb_sticker, assert that the fragment is added, call a.onBackPressed(), and idle the looper. Then it asserts that the fragment is no longer added, that TempVideoParams still holds one special info, and that the preview still shows one sticker. Separately, waiting on styleAdapter.getItemCount() is fragile. A panel can ask again under the same request name, which cancels the earlier request while the later one fills the list. The adapter count therefore may not match what is on screen. I will wait with EditorEffectPanelsJobsTest.showsRows on the category list instead. It checks that the list is shown and that enough children have a visible global rect. The same switch applies to the transition, animation and freeze-frame tests there. The check that the category has one style stays as it is.